The Robolectric screen tests share their helpers in a muddled way. Several test classes borrow `login`, `start` and `idle` from `CoursesTest`. `IntegralTest` keeps its own copies and does its own proxy start and login. Every caller also writes out a hand loop of ten `idle()` calls. The tests should use one shared home for these helpers, logins should say which account they use, and waiting several rounds should be a single readable call, so that new screen tests don't copy the same code again.

Right now `RecordsTest`, `CourseDetailTest`, `CommentsTest` and `OrdersTest` statically import `idle`, `login` and `start` from `CoursesTest`. That ties unrelated tests to one course test class. `IntegralTest` defines its own `start` (build, setup, then idle), its own `idle` (30 rounds of sleeping 50 ms and idling the main looper by 100 ms) and `until`. It also calls `ApiServer.startAsProxy()` and logs in with `AccountApi` inline. Wherever a longer wait is needed, the callers write `for (int i = 0; i < 10; i++) idle();`, and `IntegralTest` just calls `idle()` twice in a row.

I plan to move these into a neutral `com.example.examda.Screens` class with `start`, `idle`, an `idle(int)` overload that repeats the basic wait, `until`, and `login(int)`. `login(int)` probably picks a test account and starts the proxy, so tests that need separate users won't clash. I'm keeping the helpers static so call sites stay one-liners. I'm not inventing a base class, because `IntegralTest` already carries its own runner and shadow config. In `IntegralTest`, the two consecutive `idle()` calls become `idle(60)`, which should keep roughly the same wait, assuming the plain `idle()` in `Screens` is a single short round. I still need to check that assumption against the final helper. `CoursesTest` itself and any other importers still need a look so that nothing still references the old helpers.

The existing assertions are the check. Each migrated test should still pass with the same waits, and in particular the payment-dialog checks in `OrdersTest` and `IntegralTest` should not turn flaky because a wait got shorter.